In the hotel booking screen, the selected check-in date that gets formatted and logged is sometimes one day off from the date the user actually picked, depending on the device's time zone. The formatted date should always match the date the user chose, wherever the device is.

The picker hands back millisecond values that become date1 and date2 through new Date(endDate) and the like. Those are then formatted with simpleFormat, a "dd/MM/yyyy" SimpleDateFormat in Locale.US. The formatter uses the device's default time zone. Date-range pickers such as the Material one usually report selections as UTC midnight. If that is the case here, a user west of UTC sees the previous day. The caller of this code still needs a look to confirm the values are UTC-based.

My fix is to set the formatter's time zone to UTC, so it renders the calendar day the picker meant. I'd rather do that than shift the millis by the local offset, which is brittle around DST. The separate sdf formatter in Locale.ENGLISH probably has the same problem and should be checked. A test should format a UTC-midnight timestamp with the default zone set to a negative offset and expect the same day.